Across the codebase, the same shared classes are imported under different local aliases. UserSession appears as UserManager in some files and UserHelper in others, RxTransformers as RxSchedulerUtil or RxSchedulerUtils, and TimeUtils as DateUtils. This makes the code harder to read and search, because one class shows up under several names. Every file should refer to these classes by their real names, with no change in behaviour.

In this file, CorrectData imports UserSession as UserManager and RxTransformers as RxSchedulerUtil. The submit call that posts to saveCorrectResult reads the user id and real name through UserManager and composes applySchedulers through RxSchedulerUtil. A reader has to check the imports to learn that these are just UserSession and RxTransformers. Other files also alias UserSession as UserManager, or alias it as UserHelper, so grepping for a class name misses many of its uses. The cause is only the `as` aliases. The fix is to drop them and rename each call site to the real class name. The calls stay the same: getUserId, getRealName and applySchedulers keep their arguments and order.

I could keep the aliases and just make them agree, but any alias still hides the real name, so I remove them all. The work is mechanical, but every aliased call site in a file must be renamed in the same edit, or the file will not compile. I also need to check that dropping the alias does not clash with a local name or another import, and that nothing uses the old alias without importing it. The same cleanup applies to the other files that alias these classes, including TimeUtils used as DateUtils. A successful build is the main check. Request parameters such as userId and realname should be exactly the same as before.